The kitchen list row holder does not build against the current project code. It still refers to an old base view holder and an old free helper for the localized kitchen name. It should compile against the project's shared view-holder base and the Kitchen model's current API. The row should still show the localized name and the selection checkmark as before.

KitchenItemViewHolder extends a BaseViewHolder imported from app.ui.base. It sets tvKitchenName through the free function getKitchenNameLocalize(o). The project is standardizing on vn.com.cyretro.qlnh.kdsbarcom.base.adapter.noadapter.BaseViewHolder, and the sibling holders move the same way: inventory, sort, history and material. The kitchen model also probably exposes the localized name as an extension property kitchenNameLocalize now, so the old import stops resolving. I'll switch the base import and read o.kitchenNameLocalize.

Nothing else needs rewriting. The bind logic stays the same: non-Kitchen objects are ignored, and both branches set isSelected visibility. I still need to check that the new base class offers findView and a compatible bind(o) signature. I also need to check that the new property returns the same text the old helper did, including when the localized value is missing.

A test should bind a selected Kitchen and then an unselected one on the same holder. It should assert the name text and that the checkmark toggles. It should also check that binding a non-Kitchen object leaves the row unchanged.